On the sign-up screen, tapping the Facebook button a second time starts a new access-token tracker while the old one keeps running. Trackers are also never stopped when the screen is destroyed. Stale trackers can then react to token changes after the screen is gone. Each tap should leave only one active tracker, and none should remain once the screen goes away.

Right now `loginViaFB` in SignUpActivity assigns a fresh `AccessTokenTracker` to `accessTokenTracker` every time it runs. The previous instance is overwritten without calling `stopTracking()`, so it probably stays registered and keeps firing `onCurrentAccessTokenChanged`. That callback likely works against an activity that may no longer be the current one. Nothing stops the tracker at teardown either.

The fix has two parts. Before building a new tracker, I stop any existing one, guarding against null on the first tap. I also add an `onDestroy` that stops the tracker after `super.onDestroy()`, again guarded against null because the button may never have been tapped. I prefer this to reusing one tracker, because each tracker's callback is tied to the login attempt that created it. LoginActivity has the same pattern and needs the same treatment. A test should cover both screens. It taps the Facebook button twice and asserts that the first tracker is no longer tracking and the second is. It then destroys the activity and asserts that the second tracker has stopped as well.